The website publish view model no longer lines up with the website and family-page code around it. Its sub-domain check borrows a result type from an unrelated internal request parser. The collaborators it calls (repository, bridge, publisher, preview identity, publish info, UI state, membership lookup) have changed names and fields. The website page now has its own content states, including a preview-skeleton state that the family page does not know about. The view model should build and behave as before against these APIs, with a domain-check answer that belongs to the website feature.

Today `checkDomainAvailability` and `mapUpdateResponse` return `ArtifactRequestParser` and build its `Failure`, `Message` and `Success` cases, the failures from `ResourceIds`. A parser type from `com.altavik.shared.artifact.internal` has no business describing a sub-domain answer. The website feature now has its own sealed `WebsiteDomainCheckResult` with `Success` and `Failure(messageRes)`. `ResourceIds` also now carries `unknownError`, `invalidDomain` and `domainConflict`. So I switch every return in the check, including `createUnknownFailure`, to that type and drop the parser import. `mapUpdateResponse` still returns a `Message` case for a trimmed server message, so the new result type has to offer that case as well. That still needs a look. Callers that match on the result have to move with it.

The check's control flow stays as it is. It still rejects a stale origin token first. It still trims and lowercases with `Locale.US` and fails on a blank domain. A conflict still wins over the validity flag, and both are answered before the staleness check. It returns success only while the operation is current. A test should pin that order: a conflicting, invalid or blank domain gives the matching failure even for a superseded call, and a superseded call that passes validation gives the unknown-error failure.

Content state is the one place with real logic. `pageInfo.contentState` is now a `WebsiteContentState`, but `ArtifactWebsiteFamilyUiState.contentState` is still an `ArtifactContentState`. I could widen the family enum. But the skeleton is a website-only presentation detail, so a small private `toContentState` is cleaner. It maps `Loading` and `PreviewSkeleton` to `Loading`, and maps `Ready`, `Unsupported` and `Error` one to one. The mapping uses an exhaustive `when`, so any new website state is caught when the code compiles. `showUnsupported` compares against `WebsiteContentState.Unsupported` directly, which keeps its meaning. A test should show that a skeleton page reaches the family state as loading.

The rest is alignment with renamed members:
- The `WebsitePreviewIdentity` fields become `sourceGeneration`, `contentUrl` and `requiresPreAuth`. The pre-auth fetch reads `contentUrl` and `requiresPreAuth`, with the same early return.
- The auth-token argument becomes `membership` in one call and `badgeMembership` in the UI state.
- The success event takes `url` and `token`.
- `buildPublishState` takes `publishInfo` and `previous`.
- The publish info exposes `websiteId` and `publishUrl`. The bridge state now carries `publishFileId`, `publishVersionId` and `publishVersion` where it used to carry title, description and visit count.
- The bridge method is `replaceState`, and the watermark call goes through `invokeWithInput`.
- The domain update passes `input.versionId`.
- The title falls back from `source.ref.title` to `source.ref.fileName`.

For the preview request I call `publisher.removeArtifact(input)` with the same key guard around it. The name is unclear for what is a preview request, so I check that it really is the preview entry point.

The membership lookups in `readAuthToken` and `isPaidTier` now go through `FeedState.emptyItems.value`, reading `rawType` and `tier`. That path is also unclear by name, so I confirm it holds the current membership. Both lookups keep their fallbacks: a missing membership or a thrown lookup still yields an empty token, and a non-paid answer of false. Only `PLUS` and `ULTRA` count as paid.

Beyond the unit checks above, the main thing to verify is a full build, since the other files change together with this one and any mismatch shows up only at compile time.